The DeviceInfo accessors have names that don't match what they hold. The app id sits behind "salt", the API key behind "countryCode", the advertising id behind "cachedValue", and the limit-ad-tracking flag behind "enabled". This misleads anyone reading PostRequest's request parameters or the setup code. The names should say what the values are, and behaviour must stay the same.

Right now deviceValues in PostRequest sends "app_id" from getSalt(), "api_key" from getCountryCode(), "advertising_id" from getCachedValue(), and "limit_ad_tracking" from isEnabled(). The comments in DeviceInfo already say these hold the advertising id and whether the user limits ad tracking. So the field names are simply wrong. "isEnabled" is the worst one, because it reads as the opposite of a limit flag. I'm renaming the fields and accessors to appId, apiKey, advertisingId and limitAdTracking. I'm not adding aliases, because they would keep the confusing names in use.

This has to be a pure rename. The request parameter keys and the "1"/"0" mapping stay untouched. limitAdTracking keeps its default of true. refreshTimestampHash still hashes the same three values in the same order, and the setter calls in AdSetupTask need renaming too. I'll still check the project for any other caller of the old names, probably via a compile. A test should confirm that the values set during setup come out as the same request parameters with the same values as before, including the default limit_ad_tracking of "1".